In the chat command handler, the "td<number>" branch that sets the game loading speed stores the parsed value in a variable named `sp`, which says nothing about what it holds. Rename it to something descriptive so the branch is easier to read and maintain, with no change in behaviour.

When the command text starts with "td" (checked case-insensitively) and the rest is numeric per `numC`, the handler parses those digits into a long named `sp`. It caps that value at 100, assigns `100L - sp` to `wapvip.speed`, and echoes "Tốc độ load game: " followed by the raw digits. The logic is fine. The only problem is that `sp` is cryptic next to the static field `speed`, and a reader could easily confuse the two.

I'll rename the local to `loadSpeed`, which matches the message text, and leave the parse, the cap, the subtraction and the echoed string exactly as they are. Other oddities in this branch, such as the duplicated `numC` check and the echo showing the uncapped digits, stay untouched so that behaviour doesn't drift. Since the variable is local, nothing else needs to change. A quick check is enough: "td50" should still give a speed of 50, and "td500" should still give 0.